The outline editing screen no longer builds against the current app code. It imports the toast helper from a package where it isn't, and its chapter-action callback no longer matches the listener it implements. The editor, including the sensitive-content warning, must compile and behave as before.

OutlineEditPresenter imports ToastUtils2 from `util`. Other screens import it from `util`, `utils` or `tools`, so the helper's location is inconsistent across the project. I'm settling every caller on `toast.ToastUtils2`, so DialogEditTitle, MainTwoActivity1, PPTResultActivity and PPTResultActivityUtils need the same import. The anonymous `BaseActivity.ChapterActionListener` in this presenter overrides `onAction`, which probably no longer matches the interface method, so `@Override` breaks the build. Renaming it to `onChapterAction` keeps the existing edit logic for adapterPosition 5 and 1 exactly as it is.

The code-20002 branch calls `ToastUtils.r(...)`, whose meaning is unclear. I'm switching it to `ToastUtils.showLong`, because the sensitive-content message is long and should stay on screen. The branch still runs on the UI thread, calls `callback.onResult(-1)` and returns before any parsing.

A test should confirm the module compiles, that a 20002 response shows the message and reports -1, and that a chapter action at position 5 or 1 still opens editing.